When the device runs low on storage while one download is actively loading and another is waiting in the queue, the loading download should not drop out of the queue. Once storage is available again and the system signals storage OK, both downloads should resume and finish, and the interrupted file must end up byte-for-byte identical to the server's copy, with nothing duplicated or lost.

In the default low-storage mode, the service reacts to a low-storage condition by stopping work. It broadcasts ACTION_DOWNLOAD_STORAGE_LOW, and the running download reports ACTION_DOWNLOAD_STOPPED. Downloads that were only queued probably keep their queued state and start again on Intent.ACTION_DEVICE_STORAGE_OK. The one that was mid-transfer is probably handled like an ordinary stop, so it leaves the queue or lands in a state that the storage-OK path skips. The user is then left with the queued item completing and the interrupted one sitting idle. I want the stop caused by low storage to keep that download queued so that storage OK picks it up along with the others. A user pause must still be a real pause, and pause mode, which already has its own test, stays a separate behaviour.

There is an edge case. The download restarts from a partial file, so the resumed transfer has to continue from the bytes already on disk and not append to them or start over. That ties in with counting each byte once on resume. I'll pin this down with a test. A throttled two-megabyte file starts loading, then a second small download is queued after free space drops to 10 blocks. The test waits for the storage-low and stopped broadcasts, frees 900 blocks, unthrottles the server and sends storage OK. It then expects completion broadcasts for both s1 and m1, and checks that s1's file matches the body exactly.